Fragments in the ringtone screens reach their host activity and context through short, opaque accessors such as k(), m() and q(), on a base class with an unclear name. Calls should use the standard Fragment API so the code is readable and maintainable.

In StoragePermissionCallback, the default branch checks whether the permission results were granted. On SDK 33 and up it looks at the first result only. Below that it treats the grant as failed only when both the first and second results are nonzero. If the grant holds, the code casts the owner to ActivityHolder, calls k() to get the host, casts that to RingtoneAssignActivity, and starts a RingtoneDownloadTask. Now that ActivityBase extends androidx Fragment, the standard accessor is getActivity(), so I switch this call to it and leave the cast and the arguments alone.

The same renaming runs through the related classes. getActivity() replaces k(), getContext() replaces m(), and getString() replaces q(). Lifecycle overrides like u() and z() become onCreateView and onResume, and onResume calls super.onResume(). getHostActivity() now needs an explicit cast to BaseActivity. Other callers of the old accessors probably still need a look. A test should confirm that a granted permission still starts the download, and that a denied permission still calls onError with "Permissions not granted".